The tab host's saved state relies on a generic numbered creator (ParcelCreator) and a catch-all string-join helper (StringJoins.appendAll). Both obscure what the class does. Its creator should come from the saved-state creator family, and its toString should build the text plainly, so the class reads clearly and stops depending on grab-bag utilities.

Today FragmentTabHostSavedState gets its CREATOR from a general ParcelCreator with case 8. Its toString collects the class prefix, the identity hash in hex and " curTab=", then hands the builder to StringJoins.appendAll with selectedTab and "}". That helper is one of several all-purpose utilities, like CommonUtils.appendAll and StringHelpers.finish, that are being replaced across the project with direct builder chains. I'll switch the creator to SavedStateCreator and keep the same index, 8. That only works if SavedStateCreator's case 8 builds a FragmentTabHostSavedState from the parcel, and I still need to check that.

For toString I'll append selectedTab and "}" directly and call toString(). I expect the output to match the old helper, and a null selectedTab should print as "null" as it does with StringBuilder.append. A test should round-trip the state through a Parcel using CREATOR and keep selectedTab, including a null value. It should also check the toString text up to the hex hash.